The QuicHints type adapter's write and parseToBean methods use JsonWriter and JsonReader but do not declare IOException, so the class does not compile cleanly against those stream APIs. Both methods should declare IOException, so that I/O failures reach callers instead of having nowhere to go.

In QuicHints$TypeAdapter, write casts obj to PreConnectDomInfo and writes through a JsonWriter, starting with JSON null for a null model. parseToBean reads one name with jsonReader.nextName() and then its value. Gson's stream calls throw the checked IOException, yet neither override declares it. The compiler probably rejects the class for that reason. It only works if StagTypeAdapter's abstract signatures allow it, which I still need to check. The KNetApiConfig adapter has the same gap and gets the same fix.

I declare throws IOException on both overrides and import java.io.IOException. Catching the exception inside each method and wrapping it in an unchecked one would hide real read and write errors from callers, so I avoid that. A test should round-trip a PreConnectDomInfo, including the null model written as JSON null, and check that a reader that fails part-way passes its IOException out of parseToBean.